Native-ad style code is split across several packages and names: NativeTemplateStyle with a nested Builder in some places, and AdStyles under various packages in others. Callers that hand a style to the ad template should all use one style class, so the code builds and stays consistent.

In RemotePlayerActivity's onNativeLoaded, the code builds a NativeTemplateStyle through NativeTemplateStyle.Builder and passes it to templateView.setStyles. Other callers use AdStyles, imported from n5, ads or styles, and MainActivity uses a NativeTemplateStyle from nativeads. There are several style types, so setStyles on the TemplateView can accept only one of them. I want a single adstyle.AdStyles, built through a nested AdStylesBuilder, that TemplateView.setStyles takes. The app only ever builds the default style, so the builder has nothing to set and build() simply returns a new instance.

In this file I swap the import for adstyle.AdStyles and change the construction to AdStyles.AdStylesBuilder().build(). I leave the rest alone: the nativeAd field, making templateView visible, and setNativeAd(ad) after setStyles. MainActivity and the other callers need the same import change. It is probably worth checking that no reference to the old packages is left. The main check is that the project compiles and a loaded native ad still shows in the template.